The "more" page of a comic store module opens onto a blank screen. Its content comes from the comic server, and this build has no address for that server. The page should read its title and module, show that loading failed, and let the user tap to try again.

Right now ComicStoreModuleMoreActivity extends BaseActivity and does nothing except return the fragment_comic_update layout. start() puts the title and moduleId into the intent, but the activity never reads them, so the title is never set. Nothing loads and nothing reports that loading failed. The rank, read, detail and list-detail pages have the same gap. I'm giving them a shared abstract ComicPageActivity base instead of patching each one. The base sets up the RecyclerView and attaches a PublicLoadingView. When AppParams.getApiUrl() is empty, loadPage turns the loading view to its error state. Tapping the loading view calls loadPage again.

This subclass only has to implement readExtras. It stores title and moduleId in public fields and calls setTitle with the title. The layout now comes from the base class, so the R and BaseActivity imports can go. The title extra may be null, so I'd check that setTitle handles a null title. The class comment should say the page shows its retry state rather than staying empty. A Robolectric test should check that the extras are read and that the retry state shows. It should also check that tapping the loading view lands in the retry state again with an empty list.